Opening a Fawazeer question screen fails or shows wrong data when the question title or its serialized arguments contain characters that are special in a navigation route, such as slashes, question marks, ampersands or spaces. The question screen should open reliably with the full, unchanged title and arguments.

The route builder for the question screen takes the route template and swaps two placeholders, fetched through StringTable.get(29219) and StringTable.get(29220), for the raw question title and the raw JSON from fawazeerQuestionArgs.toJson(). That text goes into the route string as-is. JSON carries braces, quotes and colons, and titles can hold slashes, spaces, '?' or '&'. So the navigation matcher probably splits or misreads the route, and the argument parsed on the other side comes out cut short or the destination isn't matched. The fix is to pass both values through Uri.encode before inserting them, which means adding the android.net.Uri import.

Encoding at the point where the values are inserted keeps the template and the placeholder lookups as they are. I still need to check how the receiving side reads these arguments. If the navigation library already decodes path and query arguments, nothing else needs to change. If some code decodes them by hand, it would decode twice, so I need to look at it. A test should build the route from a title and args that include '/', '?', '&', spaces and non-ASCII text, navigate with it, and confirm that the question screen gets back the exact same title and arguments that deserialize to the original object.